The Uno game result list sometimes shows wrong data for a player row. A row with no points or hot value can still show the pile count, the point number or their icons from another player, and a row with no cards can show another player's cards. Each row should show only its own result data.

This adapter reuses view holders. The pile count block only does something when showPoints is on and result.points is non-null, and the hot value block works the same way with showHotValue and result.hotValue. When a condition fails, nothing hides tvUnoItemResultDialogPokerNum, ivUnoItemRecordPokerBg, tvUnoItemResultDialogPointNum or ivUnoItemResultDialogPoint. A recycled holder therefore keeps whatever visibility and text an earlier row gave it. The poker RecyclerView has the same fault: the card list is set only inside a null-safe let, so with no cards the old PokerAdapter data stays in place.

I want to reset these views first rather than add an else branch for every nested if. So I set all four to GONE before the checks and let the existing branches turn them back on. For cards, I add an elvis fallback that gives the PokerAdapter an empty mutable list. I should check whether the let's receiver can also be non-null but empty, since the let path handles that case. Tests should bind a full result, then bind a result with null points, null hotValue and null cards to the same holder. After that, all four views should be gone and the poker list should be empty.